On the home menu screen, the menus reload on every resume, because the reload flag stays set after it is read. Cached menus and categories are also not shown on their own before the network answer arrives. Menus should reload only once per flag set, and cached data should appear at once. The pull-to-refresh test should wait until the refresh has really finished.

In MenuHomeFragment.onResume, the code reads "GMENU_REFRESH_CODE" and, if it is true, writes true back and calls requestMenus. Since the flag is never cleared, every resume triggers another reload. Writing false instead makes the reload happen once per flag set. I also update the comment beside it, which now describes the wrong behaviour. In the setup path, cached classifyList is ordered, but when both menuList and classifyList are non-empty nothing shows them before requestMenus returns. I call refreshAdapter when both are non-empty, so the cached data appears first. The loading dialog still covers the other case.

This breaks the pull-to-refresh test. The adapter now changes once for the cache and again for the answer, so waiting for "adapter != shown" can stop at the cached adapter. The test should wait until the adapter has changed, the pull text "下拉刷新" is back (the refresh has ended), and "基础应用" is present. Then it checks that "协同办公" comes before "基础应用".